Two bridge actions misbehave when a page calls them. Asking to load the "webview" page with no address to open should do nothing, but it probably still starts a web view screen with nothing in it. Asking for video capture with the camera permission not yet granted shows the system permission prompt, but once the user allows it the camera apparently never opens, so the page waits for nothing. After permission is granted, capture should start at once, with the camera facing the page asked for (device "1" means facing 1) and the recording written to a content URI.

The page side of the bridge handles JSBRIDGE_LOAD_PAGE and JSBRIDGE_OPEN_CAMERA_CAPTURE_VIDEO. When the "webview" page comes with a URL, it starts CommonWebView with a WebViewConfiguration whose mLoadUrl is that URL, and the existing test already checks this. What happens when the URL is missing needs a look. It probably still builds and starts the intent, so the user lands on an empty screen. The fix is to return early when there is nothing to load, not to open a blank page and rely on it to close itself.

For video capture, the action asks for CAMERA when it is not yet held. The permission result then comes back through the page's onRequestPermissionsResult with the request code the action used. The test assumes that code is 1338, and I still need to confirm that against the code. My guess is that this path either drops the pending request or never routes that code back to the capture step, so nothing launches. The plan is to keep the pending request (the device facing and the output target) until the result arrives. On a grant, start the MediaStore.ACTION_VIDEO_CAPTURE intent. On a denial, send an answer back instead of staying silent. The output file should go through FileProvider so EXTRA_OUTPUT is a content URI, not a file URI. The "device" field maps to the android.intent.extras.CAMERA_FACING extra.

Edge cases include a denied result, an empty results array, and a result that arrives after the page has gone. The first two should clear the pending request and not launch anything. The denial answer belongs with the other bridge answers, though I won't test it here.

The tests should pin down a few things. First, a load with only "page":"webview" starts no activity. Second, capture first requests exactly the CAMERA permission. Third, after the grant and the callback, the next started activity is the video capture intent with facing 1 and a content-scheme output URI. The permission screen itself counts as a started activity under Robolectric, so the test has to consume it before checking for the capture intent.